The course list fragment cannot build against its binding. It calls `binding.A`, `binding.B` and `binding.C`, which the binding class does not declare. It also uses `binding.w` as a banner, but the binding types that field as a `RecyclerView`. The single-letter names also hide which view is which, so the search box, category list, course list, year label and teacher label are easy to mix up.

Wanted: every view the fragment touches is reachable through the binding, with the correct widget type and a name that says what it is. The fragment's behaviour stays as it is now.

Today the fragment reaches its views through `binding.w`, `binding.x`, `binding.z`, `binding.A`, `binding.B` and `binding.C`. The shared binding base, `CourseListBinding2`, declares only three fields: `w` and `z` as `RecyclerView`, and `x` as `EditText`. So the course list (`A`), the year label (`B`) and the teacher label (`C`) have no fields at all.

`w` also has the wrong type. The fragment gives it a `BannerAdapter` and calls `addPageTransformer`, `setBannerRound`, `setIndicator`, `setIndicatorGravity`, `setOnBannerListener` and `start`. Those are banner calls, not RecyclerView calls. As things stand the fragment does not compile, and the letters give no hint of the layout's structure.

I could just add `A`, `B` and `C` to the binding and fix the type of `w`. That would leave six opaque letters, and the next person would have to open the layout to learn that `x` is the search box. Instead I'll give each field a descriptive name and its real type:
- `banner` as a `Banner`
- `etSearch` as an `EditText`
- `rvCategory` and `rvCourse` as `RecyclerView`s
- `tvYear` and `tvTeacher` as `TextView`s

The fragment then switches to those names one for one. Its logic stays as it is: search resets to page 1, the "全部" entries sit at index 0, and the year rule is shared with `showDatePicker`. This is purely a naming and typing fix.

Several other pieces have to move together. `CourseListBinding2` gains the three missing fields, and its constructor takes all six views. The concrete `FragmentCourseListForVideoBinding` maps views by id, so its `sViewsWithIds` table must use `R.id.banner`, `R.id.etSearch`, `R.id.rvCategory`, `R.id.rvCourse`, `R.id.tvYear` and `R.id.tvTeacher`, numbered 1 through 6. `mapBindings` then has to size its array as 7, the root plus six views, instead of 4. The constructor casts each slot to its type: slot 1 to `Banner`, slots 5 and 6 to `TextView`. It also needs imports for `Banner` and `TextView`.

The layout XML probably needs these exact ids, with a `Banner` element where the banner is. I still need to check that. Any other subclass of `CourseListBinding2` would also break on the wider constructor, so I'll search for them.

A few type details matter. `setOnLoadMoreListener` takes a RecyclerView as its second argument, so `rvCourse` must be a `RecyclerView`. `onBannersLoaded` toggles `banner` between `VISIBLE` and `GONE` depending on whether the list is non-empty. That is a plain `View` call and works on `Banner` too. The teacher label is set from `teacherAdapter.getItem(0)` when the category changes and from `getItem(position)` in `onTeacherClick`, so `tvTeacher` must be a `TextView`. The same goes for `tvYear`, which is set in `onDateSet` and at start-up.

The unrelated edits in the review-list and resource-list screens ride along in the same pass. They don't affect this fragment.

For tests, a smoke test should inflate the fragment and check that every binding field is non-null. Beyond that I'd pin down:
- Banner visibility: hidden for an empty or null list, visible with data.
- The year text shown at start-up.
- A search action that sets the keyword from `etSearch` and resets to page 1.
- Picking a teacher, which updates `tvTeacher` and resets the page.

A build of the module is itself the main check here, because the current failure is a compile failure.